Action 17 in SwitchedFunctionTask (the LoginViewModel profile-completion step) still starts its work through the old CoroutineLauncher helper. That helper now only builds lazy values, so the action no longer works. Profile completion after login must still start in the view model's scope.

For kind 17, the task casts target to LoginViewModel. It then calls CoroutineLauncher.launch with vm.scope, two nulls, a hand-built ProfileCompletionCoroutine(vm, null) object and a trailing 3, and returns Unit. The trailing 3 is unclear, but it probably tells the helper to use the default context and start. CoroutineLauncher has become a holder for a single Java-facing lazy() factory and has no launch any more, so this call has nothing left to reach. The hand-built coroutine object is also awkward to keep in step with the login code.

My plan is to use the kotlinx launch extension directly on vm.scope and call a suspend profileCompletionCoroutine(vm) inside it. This keeps the default context and start and ties the work to the same scope, so cancelling the view model still cancels it. I need to check that profileCompletionCoroutine exists as a suspend function with the same behaviour as the old coroutine object. The new launch import has to sit next to the aliased CoroutineScope import without clashing. A test should check that kind 17 starts the completion exactly once on vm.scope and that the task returns Unit right away.